The data-binding implementation classes compare variable ids and property field ids against hard-coded integers. Examples are 6 for the data variable, 0 for a whole-object change, and 10 to 15 for the individual fuel-filling properties. Those numbers only match the binding-resource id table the build produces today. Adding or renaming a bindable property or variable can renumber it, and then setVariable silently rejects the view model, or property changes stop refreshing the fuel-filling row. The ids should follow the generated id table automatically, so that views keep updating correctly whenever bindable properties change.

Right now the fuel-filling row binding accepts its view model only when the variable id equals 6, and it announces the change with notifyPropertyChanged(6). In onChangeData, 0 marks everything dirty and six literal ids map to six dirty bits. The mapping is 12 for fuelDate (0x2), 10 for fuelAddress (0x4), 15 for fuelName (0x8), 14 for fuelLiters (0x10), 11 for fuelAmount (0x20) and 13 for fuelEarned (0x40). Each literal has a comment naming the property, which is the only thing tying a number to a field.

The cause is that these numbers are copies of entries in the generated BR class. Those entries are assigned by the build, probably in alphabetical order of bindable names, so any new @Bindable getter can shift them. Once that happens the row will quietly miss updates, or light up the wrong text view. I'll import ge.lemondo.gulfclub.BR and use BR.data, BR._all and BR.fuelDate, fuelAddress, fuelName, fuelLiters, fuelAmount and fuelEarned. The per-branch comments become redundant and go away.

I could regenerate the literals or add a check that they still match, but either one keeps a second copy of the table to maintain. Referring to BR directly lets the compiler catch a removed or renamed property, because the code no longer builds, instead of failing at runtime. The dirty-bit values and the branch order stay exactly as they are, so only the comparisons change. The leftover comments that still say "6 is the data variable id" will be stale wording. The code stays correct, but the comments are worth tidying.

The same literal pattern sits in the other binding impls: the fragments for Others and Map, the order card and order confirm contents, offer history, and card input. Each needs the BR import and the same substitutions for data and _all. Further bindings probably use literals as well and need a look. A useful test binds a FuelFillingsInListViewModel through setVariable(BR.data, …) and expects true, and expects false for another id. It should then fire notifyPropertyChanged for each fuel property and confirm that only the matching text view refreshes after executePendingBindings.